The dismiss handler on the preview-status dialog cancels the running download through an opaque, hard-to-read call (c.c.g_2.a). The download code should use the downloader library's readable public API so cancelling an in-progress video download on dismiss is clear and easy to maintain.

In PreviewStatusBinding, the click handler takes the fragment's downloadStatus, which is the id returned when the download request starts. It passes that id to c.c.g_2.a and then hides relPreviewStatusTrendingDialog. The comment says the call releases the resource before the dialog hides, but the name hides what it does. Elsewhere, the same helper is called with downloadStatus in VideoPreviewFragment's teardown and with selectedIndex in the activity. Those call sites, and the setup in AppClass, are moving to PRDownloader.cancel, PRDownloader.initialize, DownloadRequestBuilder and the setOn…Listener setters. So here I call PRDownloader.cancel with the same id and add the com.downloader.PRDownloader import.

The order stays the same: cancel first, then hide the view. Behaviour should not change, only readability. This only holds if every path moves to one API together. If initialization and request creation stayed on the old calls while cancel used the new one, the ids might not line up. A test should check that tapping the control cancels the download with the stored id and sets the dialog to GONE. It should also cover tapping before any download has started, when downloadStatus probably still holds its default value.